Log remarks that are too long in bytes are still being written in full, even though the length check rejects them. A 150-character remark at 2 bytes per character measures 300 bytes but gets stored unchanged. The remark should be shortened to fit within the byte limit the column allows.

When saving an FspLog, `validateReqData(remark, 200)` checks the remark's byte length in the platform default charset. If the remark is too long, it goes through `subString`, which cuts to `Math.min(str.length(), maxLength)` characters. That is a character count, not a byte count. So multi-byte text that fails the byte check can come back unchanged: a 150-character remark at 2 bytes each is 300 bytes, yet `subString` returns all 150 characters. That is longer than the limit the check enforces.

I'll keep the initial character cut as a cheap upper bound. Then I'll drop one trailing character at a time while `getBytes().length` is still above `maxLength`. Trimming whole characters avoids splitting a multi-byte sequence, which slicing the byte array directly would risk. The loop does nothing for single-byte text. With 2-byte characters, a 200-byte limit leaves 100 characters. The comment above the insert should say this instead of the old mismatch. A test should feed a 150-character double-byte remark and expect 100 characters back.